The collect screen's generated binding still sets its RecyclerView adapter through the old recyclerbinding helper. Its item-click callback also still uses the old `_internalCallbackOnItemClick` name. The rest of the app has moved to the kunminx binding_recyclerview adapter and the renamed click listener. This screen should match so the project builds and clicks keep dispatching.

Right now ActivityCollectBindingImpl imports `recyclerbinding.RecyclerBindings` and calls `RecyclerBindings.setAdapter(mboundView1, adapter)` when the 0x120 dirty bits are set. It overrides `_internalCallbackOnItemClick(int, View)` from the click listener interface. Other binding classes are moving to `RecyclerViewBindingAdapter.setAdapter` from com.kunminx.binding_recyclerview, and their click callback is becoming `onItemClick`. That callback is probably the method the `PositionClickListener` interface now declares. If this class keeps the old override, it would likely stop compiling, because `@Override` would match nothing.

I only swap the import, the adapter call, and the method name. The dirty-flag checks and the click-proxy null handling stay untouched. I still need to confirm that the new `setAdapter` takes the same RecyclerView and adapter arguments. A test should check that the adapter is attached after a full rebind, and that an item click reaches the CollectClickProxy through `onItemClick`.